Two tests in AccountTest walk the same long path by hand: open the PROFILE tab's sign-up banner, pick "Sign up with e-mail", find the form binding, type an e-mail and password, and tick the four terms boxes. The steps are copied almost word for word, and only the e-mail differs. When the sign-up screen changes, both copies have to be fixed, and they can drift apart without anyone noticing. I want the tests to reach a filled-in e-mail sign-up form in one short step that takes the e-mail, so each test shows only what it actually checks.

Right now the happy-path sign-up test and anEmailSignupScreenClosedBeforeTheServerAnswersOpensNoCodeScreen each build the e-mail sign-up form inline. Both click R.id.root_layout on the profile tab, follow to SignupActivity, click the view showing "Sign up with e-mail", and follow to EmailSignupActivity. Both then pull the ActivityEmailSignupBinding from the content view's first child, set the e-mail and the password "secret12", and click first, third, second and fifth check boxes in that order. The only real difference is the e-mail string. The second test also keeps the ActivityController so it can destroy the screen later, while the first only needs the activity.

I'll add a helper beside the existing ones in the companion, next to withText and the signup helper that already returns a pair. It takes the MainActivity and the e-mail and returns the controller together with the binding. I return the controller rather than the activity because the closed-screen test needs it to drive the lifecycle, and the other test can call get() on it. That also fits the existing convention of returning a Pair, so callers can destructure it. I considered having the helper press the next button too, but the closed-screen test has to install the trampoline IO scheduler before that click. So the helper stops at a ready, unsubmitted form, and each test still decides how and when to submit.

The check-box order and the fixed password move into the helper unchanged, so both tests keep doing exactly what they did before. The happy-path test still asserts "Sign in or sign up" on the profile tab before it calls the helper. Calling profileTab again inside the helper should give the same tab, though I should confirm that profileTab has no side effect such as switching tabs in a way that matters when it is called twice. The closed-screen test used to hold main only to start the flow, so it can pass launchToMain() straight in.

Nothing else in the project needs to change. The imports for CheckBox, ViewGroup, DataBindingUtil and the binding are already used in the file and stay in use. After the change, emailSignup names both the helper and the local variable in these tests. Kotlin resolves the call emailSignup(...) to the function and the bare name to the local val, so that compiles, though it reads a little oddly.

There is no new behaviour to pin down here. The tests must still pass, each test must still reach EmailValidationActivity, or fail to reach it, for the same reason as before, and the helper must leave the form with all four boxes ticked so the next button is enabled. If the helper ever stopped ticking a box, the happy-path test would fail at the follow to EmailValidationActivity, and that is the guard I want.